When the campus share dialog saves its image, the success callback goes through `androidx.activity.b_2` kind 17, while `TaskFunction0` documents its own kind 17 as unused. The save-success follow-up should run through `TaskFunction0` kind 17, and its documentation should match what it handles.

Today `SwitchFunction`'s save path calls `BitmapUtils.saveImageToGallery` with two `b_2` callbacks: kind 17 on success and kind 16 on failure. `b_2` case 17 casts its captured object to `CampusShareDialog` and posts `new TaskRunner(dialog, 16)` through `DelayedTaskRunner.post`. `TaskFunction0`'s header lists 17 among kinds nothing creates. I'm moving the success body to `TaskFunction0` case 17. It keeps the same cast and the same post, so it still hands off task id 16 instead of running the work inline. Then I drop 17 from the left-out list and narrow the `HandlerUtils` mention to `HandlerUtils.runOnIdle`.

The `b_2` case returns `Unit.INSTANCE`. The new case breaks out of the switch, so I still need to confirm what `TaskFunction0` returns after a break. `TaskFunction0` also needs imports for `CampusShareDialog`, `DelayedTaskRunner` and `TaskRunner`. Once `SwitchFunction` builds `TaskFunction0(campusShareDialog, 17)`, the old `b_2` case 17 has no callers. I'll remove it, so kind 17 in `b_2` falls to the default branch. The failure callback stays `b_2` kind 16. A test should check two things. A successful save should post one `TaskRunner` with id 16 for the same dialog. The null-bitmap and failure paths should behave as before.